The getter on DeepLinkData that returns the link's type is named getType2. The name is unclear and does not match the `type` field it returns. Rename it to getType, so that callers in Java and Kotlin read naturally and the accessor matches its field.

DeepLinkData stores a `type` field, but its accessor is getType2. Callers have to use that odd name everywhere. In AppContentViewModel, the SOCIAL_CHANNEL branch compares getType2() case-insensitively against DeepLinkKeyword.Channel. When it matches, it builds a SocialChannelModel from getSource() and returns SocialFeedFragment.newInstanceForChannel. Deep links of any other type for that screen fall through to the final throw. ContentDocumentFragment reads it as `type2` from Kotlin in several Document and Folder checks. DeepLinkHandlerTest asserts on getType2() too.

This is a pure rename, so I will not add a second getter or change behaviour. Every call site has to move to getType or the build breaks. Kotlin property access turns into `type`, and I should check the whole project for any other getType2 callers. The comparisons stay equalsIgnoreCase and null-guarded exactly as they are. The existing handler test, updated to assert getType() returns "n", pins this down.